The list JSON deserializer for BaseListData and the shared list helper are being renamed and relocated across the project. Because this local cache source still points at the old names, it no longer builds. It needs to use the new ones. Cached list rows must also keep parsing exactly as network responses do, so offline and online lists show the same items.

Right now this local data source builds its own Gson with a GsonBuilder and registers ListDeserializer as the type adapter for BaseListData. According to the comment there, that same mGson reads back the cached rows in getCachedDataAsync. It also imports ListUtils from the commonlist.utils package. Both of those are moving: the deserializer is getting a name tied to BaseListData, and ListUtils now lives under app.check. BaseListRequest registers the deserializer in the same way, and other callers are switching their ListUtils import too. That means this file simply has to follow.

I'm repointing the two imports and the registerTypeAdapter call rather than keeping a forwarding class under the old name. The rest of the project is moving in one step, and an alias would leave two names for one parser. The real risk is drift. If the cache Gson and the request Gson ever registered different adapters, cached items would come back as different BaseListData subtypes than fresh ones. So a test should round-trip a stored row through mGson and check that it yields the same concrete type and fields as parsing the same JSON through the request path. The comment above the registration still names the old class and probably needs updating. I should also check where else in this file ListUtils is called, in case the helper's method names changed along with its package.